The workout settings test only confirms the stored training location and the label shown for it. It never checks that the screen's back control is visible to a user or that pressing it returns to the account screen. A broken or hidden back button would therefore go unnoticed. The test should cover that path.

Today the test sets the training location to gym, waits for WorkoutSettingsFragment, and asserts that the training_location row shows the gym string. Nothing exercises navigation away from the screen. The sibling tests are being tightened much the same way: instead of calling performClick on controls that may not even be visible, most first assert that something is visible (usually a label via seen(), sometimes just a drawable) and then use tap(). I'll follow that pattern so the helpers behave consistently across the suite.

After the existing assertion, I'll take the fragment's view again and assert that tv_back_label is seen(). I check the label rather than only the icon because the label is what tells the user the control is there. Then I'll tap iv_back and await AccountFragment, which pins down that back really lands on the account screen. This needs imports for tap and AccountFragment. seen and assertTrue are probably already imported, but that is worth a quick check.